Several things that units draw on top of themselves come out wrong or not at all. The hit/effect animation, the popup shown while a popup is open, and the overlay sprite either get skipped or land in the wrong place. The item icon shown over the player, and the icon beside a text box, show the unit's effect animation instead of their own picture. The text box also lays its text out in the wrong area. These should use the rectangle the unit just computed and the sprite that actually holds the icon, so that level scripts and pickups show what they mean to show.

In the unit's draw paths, the code that places effectSprite and overlaySprite works from extraBounds. It calls updateRect(0) when extraBounds is null, then skips drawing if GameEngine.isEmptyRect(extraBounds) says the rectangle is empty. The popup branch, which depends on PlayerController.popupTop or popupBottom, uses the same test. The player-centred icon (attrs[0] == 2) and the text-box layout (textX, textY and the width and height passed to layoutTextLines) also read extraBounds. The rectangle they should be reading is probably bounds2, which updateRect(0) fills and which rectSizeAt(0) and rectCountAt(0) read. If extraBounds is not what updateRect writes, then the null check never goes away and the empty check hides the sprite. The midpoint of the player's box is then taken from the wrong data. I still need to confirm in updateRect which array it writes.

The icon paths have a second mix-up. Both the player-centred icon and the text-box icon call getSource().drawItemAt with getSequence() from effectSprite. effectSprite is the transient hit animation that other branches check with isFinished(). The item icon lives in altSprite. Because the switch on iconAnim picks the label and whether to show a count, the wrong sprite also gives the wrong label, not just the wrong picture. For these two places I switch the icon to altSprite. I leave effectSprite where it really means the effect animation, which is the check-then-place branches.

I could instead keep extraBounds and copy bounds2 into it after every updateRect. That adds a second copy that can go stale, and most of these readers already sit next to rectSizeAt(0) and rectCountAt(0), which read the updated rectangle. Pointing every reader at bounds2 keeps a single source of truth. I rename every use in these branches together, so no path is left reading the old field.

Edge cases: the lazy updateRect(0) call when the rectangle is null has to stay, so a unit drawn before its first update still gets a box. The empty-rect check still has to suppress drawing for units without a visible box. For the text box, bounds2[2] and bounds2[3] become the layout width and height, so the wrap area follows the box. Alongside this, the HUD's objective marker should stop drawing once its unit has left the level (flags & 0x10000). Otherwise a finished guard keeps its red square.

A test should go into level 0 from the main menu and let the script run its step. It should check the banner strip and its text, the countdown running down, the yellow waypoint at its point, and the red marker above the guard. It should also walk the player left onto the pickup, check that the pickup is gone, and check that the saved stock slot goes up by one after the result screen. Finally, with a full mana meter, casting the special at the guard should lower the guard's attrs[2].